The tree's expand and collapse methods still read ManagedFrame.stopFlag to decide when to stop early. Other classes are moving to the field named counter, so this class must follow. Otherwise it no longer compiles or agrees with them, and tree expansion and collapsing break.

Today each loop in ExpandableTree checks ManagedFrame.stopFlag after every step and breaks when it is nonzero. The loops are in the collapse-all-but-one walk up the parent paths, in expandAll, and in the collapse over a node's children. The other callers I am updating, such as ColumnTable, now test ManagedFrame.counter the same way, so the shared field is probably being renamed. This class has to point at the same name or the build fails.

I could keep a stopFlag alias on ManagedFrame, but then two names would exist for one value and callers could drift apart, so I switch every reference here. The behaviour must not change. Each check keeps the same != 0 test and the same break placement, including the outer-loop check in the parent-path walk. A test should confirm two things. With the field at zero, expandAll expands every row and collapse still collapses children before the node. With it nonzero, the loops stop after their first step. I still need to search for any remaining stopFlag readers elsewhere.